The JEI information plugin for the Sorcerous Nether items builds each ItemStack with a redundant `(ItemLike)` cast around the registry `get()` call, and it imports ItemLike only to support that cast. This is noise. It makes four nearly identical lines harder to read and suggests the registry objects might not already be item-like. The plugin should keep registering the same four info pages (sorcerous mist bottle, budding bucklerine, lost pearl, cursed wand) with the same translation keys, but without the unneeded casts and import.

In registerRecipes, each call to addIngredientInfo wraps a single ItemStack. That stack is built from SorcerousnetherModItems.X.get() cast to ItemLike, paired with VanillaTypes.ITEM_STACK and a translatable component such as "jei.sorcerousnether.lost_pearl_info". The cast is probably a leftover. If the registry objects hand back an Item, which already implements ItemLike, the ItemStack constructor accepts the value directly. The cast does nothing except pull in the net.minecraft.world.level.ItemLike import. I should still confirm the declared generic type of those four registry entries. If any of them is typed as something that is not an Item or Block, removing the cast would break compilation rather than behavior, so the compiler settles it.

I'm dropping the casts instead of, for example, extracting a helper that loops over item/key pairs. This is a cleanup pass across several files, like the sibling tidying in SorcerousVesselItem, and changing the structure here would add risk for no gain. Once the casts are gone, the ItemLike import is unused and has to go with them. The comment about calling get() only after item registration stays accurate, because the timing of the get() calls does not change.

There are no behavioral edge cases. The same stacks, ingredient type and translation keys reach JEI in the same order. A test can only meaningfully pin down that the plugin compiles and that, with JEI present, each of the four items still shows its info page with the matching lang key.